The main screen's Robolectric tests only check that the VIP centre entry opens the purchase screen. The user-centre and history entries are untested, and so is the reaction to an "updateApp" event. We want tests showing that each top entry opens its screen and that the update check toasts when no newer version exists, so these regressions get caught.

Right now MainActivityTest has vipCenterOpensPurchase. It clicks R.id.vipCenter and reads shadowOf(activity).getNextStartedActivity() to confirm NewBuyCharCountActivity was started. I want to fold that into one test covering R.id.vipCenter, R.id.userCenter and R.id.historyLayout. Those should map to NewBuyCharCountActivity, SettingActivity and ScanHistoryActivity. The test clicks each one in turn on the same activity and checks the next started activity's class name after every click. Because getNextStartedActivity consumes the intent, each assertion only sees the click just made. With that, the test no longer uses an Intent variable, so the import goes.

For the update path, MainActivity probably subscribes to EventBus string events. I'll post "updateApp" and assert ShadowToast shows "已是最新版本！". That relies on the test setup making the update check report nothing newer, which I still need to confirm.

Singletons like AppConfig and GetData cache a context. Across Robolectric tests the application instance changes, so they now rebuild whenever the application context differs. That stops stale state from leaking between these tests and the new purchase-screen test.